The lazy Koin lookups in NewsDraftListViewModel are built through a project-local LazyFactory helper in package bl. Other classes use their own differently named copies of that same helper, and some use unclear helpers with no readable name. Every place that creates a kotlin.Lazy should use the standard Kotlin library entry point. That would leave one recognizable way to build lazies, with the same behaviour as today.

NewsDraftListViewModel builds two lazies in SYNCHRONIZED mode, one for the draft repository and one for the publish repository. Each is resolved from the Koin scope through NewsDraftRepoLookup or PublishRepoLookup, and each is created by calling bl.LazyFactory.lazy. The draft lazy is then read right away. The helper takes a mode and an initializer and returns a kotlin.Lazy, so it probably just forwards to the standard library. Meanwhile sibling classes call lazyutil.LazyFactory.createLazy, delegates.LazyFactory.lazy, lazyinit.LazyFactory.lazyOf, or bl.e_2.Y0. The same thing is spelled many ways, and a reader has to check each wrapper to trust it.

I'll swap the import for kotlin.LazyKt and call LazyKt.lazy with the same mode and initializer. I won't write yet another shared wrapper, because the standard call already has exactly this signature. The mode, the scopes and the lookup objects stay unchanged, so first-access and thread-safety behaviour should hold. The helper classes may become unused, and I still need to check that before removing them. A test should confirm that reading getValue twice gives the same repository instance.